The saved best score comes back wrong after a restart, and the sound setting seems tied to it. Scores on screen also show wrong digits. The best score and the sound setting should each be saved and restored on their own, and every digit of a number should be drawn correctly.

The save routine packs bestScore into bytes 0 to 3, little-endian, and then writes the soundOn flag into bytes[1]. That overwrites the second byte of the score. The load side reads soundOn back from record[1], so a wrong score is restored while the flag looks fine. I am moving the flag to index 4 in both places, straight after the score. I still need to check that the bytes array is allocated with at least five entries, and think about records saved in the old layout.

In the digit code, `num % (10 ^ digit)` uses `^`, which is XOR in Java, not a power, so the digit it picks is meaningless. I take digits to count from the left, the way drawDigits lays them out. So I build the place value from digitCount(num), which probably already exists here, and take `num / place % 10`. That keeps the result within 0..9, as the frame offset needs. A test should check multi-digit numbers digit by digit, plus a saved score above 255.